The splash screen opens its privacy policy, user agreement and disclaimer pages through an unclearly named entry into the web page screen, while other screens use a different call. I want one clear way to open an in-app page, with an explicit choice of whether to offer link copying.

In SplashActivity, the privacy link in the privacy dialog, the user agreement link and the disclaimer link all call WebActivity.a with the activity, an address and false. The name says nothing, and RegisterActivity and BuyActivity call a two-argument start instead. I am settling on a single start(Context, String, boolean) that puts the "url" and "copy" extras into the intent. I prefer this to keeping a two-argument overload that defaults to false, because every caller then states plainly whether the copy button appears.

The splash links pass false, so those legal pages keep the copy button hidden. I am updating the Register and Buy callers the same way, and any remaining callers of the old forms still need a look. A test should check that the started intent carries the right url, that the copy button is gone by default, and that it is visible only when copy is true.